In PedidosSender, the loops that check orders before sending name their loop variable `p1`. The name says nothing and makes these checks harder to read and review. The orders should be referred to by a descriptive name, with no change in behaviour.

Two places in PedidosSender loop over orders before a send. One iterates `toSend` and the other iterates `pedidos`, which is also passed to SendPedidosTask. Both loops call the loop variable `p1`. Each one checks `getNumeroLineas() < 1` to flag orders without lines and call `activity.showDialog(0)`. Each also compares `getEstado()` with `Pedido.Estado.ENVIADO` to set `ranaenviado`. The logic is fine; the trouble is the name. `p1` hints at a `p2` or some other numbering that doesn't exist, so a reader has to stop and check.

I'll rename the variable to `pedido` in both loops. It matches the element type and the Spanish naming used elsewhere in the file. I'm not extracting a shared helper, even though the two loops are nearly identical. The flags differ in type (int `sinlin` versus boolean `rana`), so merging them would change structure and would no longer be a pure rename. I still need to make sure `pedido` doesn't shadow a field or local that is in scope in either method. This is a rename only, so no new tests are needed. Existing behaviour, including `showDialog(0)` being shown once per order without lines, must stay exactly the same.